Every robot and chat screen test has to remember two chores: wrap each screen it opens in a helper borrowed from the main-screen test, and call that test's forget step after each test. EventBus outlives a test, so any screen that is missed keeps its subscriptions and can react to events in later tests. The account tests also keep a second, separate list of opened screens. Test authors should be able to open screens plainly and still have every screen's subscriptions ended when the test finishes.

Right now this dialog test imports MainActivityTest for its opened helper, its forget call and its until helper. It passes the main screen from start(MainActivity.class) and the RobotGameActivity built with Robolectric.buildActivity through opened, and its @After forgetScreens calls MainActivityTest.forget(). The wallpaper, pretend-chat, text-chat and chat-record tests follow the same pattern. AccountAppTest, meanwhile, keeps its own mOpened list by overriding start and follow. So there are two mechanisms for one job, and the static one depends on every caller remembering to wrap. That fragility is the real problem: one missed opened() leaks a subscriber across tests.

I want the cleanup owned once, in the shared test base, so individual tests no longer take part in it. That fits better than keeping MainActivityTest as a registry. A test class should not serve as infrastructure for its siblings, and AccountAppTest's copy can then go too. Before I rely on it, I still need to check that the shared base really ends subscriptions for screens built directly with Robolectric.buildActivity and not through start, such as the robot game screen here and the ThirdActivity and ShowActivity pages in the other tests. If it only tracks start and follow, those screens would leak. Clearing EventBus state wholesale after each test would cover them.

In this file I drop the MainActivityTest import, the static opened import and the forget call. The until import stays. The forgetScreens method is left empty for now. The assertions stay as they are. What a test should pin down is that a screen opened in one test no longer receives EventBus posts in the next, whether it was opened through start or built by hand.